The fragment classes each name their log tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG7, TAG10 and so on. The numbers mean nothing, and they make logging code harder to read, copy between fragments, and search for. Every fragment should use one plain, consistent tag name so log calls look the same everywhere. The logged tag text itself should not change.

In NailManagerFragment the log tag is a private static final String called TAG3, set to the class's simple name. It is passed to Logger.logWarning in onCreate and onCreateView, and to Logger.logError when the duplicate is null. The suffix is unclear and unrelated to anything. Its siblings do the same with TAG2, TAG4, TAG5, TAG7 and TAG10, so it looks like a pattern to keep when it is just noise. I rename the constant to TAG and update every reference. The value stays getSimpleName(), so log output is identical. The visibility modifiers also stay as they are in each file: private here, package-private in PresentSelectFragment and HomeFragment. Changing those is a separate question.

The other fragments get the same rename: PrintFragment, CoordeFragment, PresentSelectFragment, FollowListFragment, HomeFragment and probably more. There is an edge case to check in each class. If BaseFragment or an interface such as NailDecorationControl declares its own TAG, the new field hides it, and that should be intentional. I also need to check that nothing outside these classes refers to the old names, since the package-private ones could be used elsewhere. Behaviour is unchanged, so I don't need a new test. It is enough that the build compiles and the logs keep the same tags.